In the route results list, sub-trip rows sometimes show stale data when the list scrolls. A row that once showed a real-time delay can keep the "+N m" labels, their colour, and the hidden placeholder views when it is reused for a sub-trip with no delay. A row whose transport type is not recognised keeps the direction text of whatever trip it last displayed. Every row should show only what belongs to its own sub-trip, whatever the row showed before. Otherwise users see delays and transport labels that are wrong for that leg of their route.

The binder's `bind` method fills a recycled `CoreTableViewHolder` for one sub-trip. When there is a real-time difference at either end, the existing logic shows both real-time labels, sets text for positive values (for example "+3 m"), and hides the four placeholder views `view` through `view3`. It probably also changes the label colours. Nothing puts these back on the other path, so a holder reused for an on-time sub-trip keeps the previous visibility, text and colour. The else branch also sets `direction` only when one of the `TransportationTypeHelper` checks matches. Its own comment admits the label otherwise keeps its old text.

The cause is ordinary view recycling: `bind` only writes fields in some branches. The most robust fix is to reset all state at the top of `bind` and let the existing branches override it. The alternative is adding an else to every condition, which repeats the resets and is easy to get wrong. The reset should make the four placeholder views VISIBLE, set both real-time labels to GONE with empty text, and restore their colours. For colours there is no fixed default in code to restore. I plan to capture the labels' original `ColorStateList` from the first holder this binder sees and store it in fields. That assumes every holder inflates from the same layout and that the first one bound has not yet been recoloured. Both are probably true, but the layout still needs a look. Storing the whole `ColorStateList` rather than a single int keeps state-dependent colours intact.

For `direction`, I'll add a final else that clears the text and update the comment to match. The branch that uses `getTransportationName()` already sets text. I haven't confirmed that every other branch does, so that still needs checking.

A test should bind a delayed sub-trip to a holder and then bind an on-time one to the same holder. It should assert that the labels are GONE with empty text and original colours, and that the four views are VISIBLE. A second test should bind a known type and then an unrecognised type, and assert that `direction` ends up empty.